The code that turns numeric pending-deployment type codes into PendingDeploymentType values switches on bare integers 0 through 5. These magic numbers hide what each code means and can drift from the values used elsewhere. Readers should see each case labelled by its meaning, with behavior unchanged.

Today the switch in Utils matches pDeploymentType against literal 0 to 5. Only the call on the right (getInitializeTarget, getBackDeploy, getStandardDeploy, getRevertDeploy, getBackDeployToInitial, getOneOffDeploy) tells a reader what each number means. Any other value falls to the default, which throws IllegalArgumentException. Related code in Deployment has the same problem with its strict-ops codes, which are documented only by the comment "0 = unspecified, 1 = true, 2 = false". I'm giving those cases named constants too.

I want named constants in Constants, not an enum conversion. A Java switch needs compile-time constant int labels, so each constant must be static final with a constant-expression initializer. The values must stay exactly 0 through 5, in the current order, or stored codes will map to the wrong type. The default branch and its message stay as they are. A test should check that each of 0 to 5 returns the same type as before, and that 6 and -1 still throw.